Several classes in the chat, group and settings code use variable names that say nothing about what they hold: numbered placeholders such as titleText3, drawable2, intent2, gson2 or token1. In the group chat screen, the field holding the shortened group title reads almost like the parent's titleText view, and the notice intent and drawable carry bare numeric suffixes. This makes the code hard to read and review and easy to misuse. Give these variables and fields names that say what they contain. Behaviour, screens, intents and extras must stay exactly as they are.

In the group chat activity a private String field, titleText3, holds the group title as it is displayed. When the title is longer than 10 characters it is cut to the first 10 with "..." appended. Otherwise it is kept as it is. The value is then pushed into titleText, the title TextView. The same calculation appears in three places: in initViews, in the refresh path that checks StringUtils.isEmpty on the group title, and in the event handler that reacts to a group title change. In initViews a local drawable2 tints the notice icon. In the click handler a local intent2 opens either SetGroupNoticeActivity or GroupNoticeActivity.

None of this is broken in behaviour. The problem is the names. titleText3 sits right next to titleText, one a String and the other a view, so a reader can easily confuse them. The numeric suffixes suggest there are sibling variables 1 and 2 somewhere, and there are none. I am renaming the field to groupTitle, the drawable to noticeDrawable and the intent to noticeIntent. The same sweep covers other classes in the same way: gson2 and model2 in the card select screen, the str1, str2 and str3 parts of the phone binding dialog, applyMsg1 in the system message adapter, the n, i and str parameters and locals in the fans fragment, token1 in the React Native module, and titleText4 in the single chat activity, which becomes chatTitle.

I am keeping this a pure rename. The truncation block is repeated three times and invites a small helper. Extracting one, however, changes the structure, and a reviewer would have to confirm it behaves the same at every call site. A rename is mechanical, and the review is just a check that every use changed. Any dedupe can follow later as its own step.

Because groupTitle is private, nothing outside the class can refer to it, so the rename stays within the file. I still need to check that no other field or local in the class is already called groupTitle or noticeIntent. I also need to check that the inner listener classes don't shadow any of the new names. While reading the event handler I noticed that the displayed title is computed from groupBean.getTitle() before groupBean.setTitle(event.getGroupTitle()) runs. That ordering deserves a separate look. This change keeps every statement in its current order and does not try to settle it. Extra keys such as "group_id", "set_title", "group_notice_info" and "roletype", and request code 1 for the notice editor, stay unchanged.

There are a few edge cases to keep intact. A title of exactly 10 characters is not truncated, because the check is a strict greater-than. An empty or null title goes down the else branch and is set as it is. In the notice click path, roles 1 and 2 with no stored notice open the editor with startActivityForResult. Every other case opens the read-only view with the role passed along.

A rename should need no new tests, but the tests that exist, or a quick one, should pin down the behaviour around it. A 14-character title displays as its first 10 characters plus "...". A title of 10 characters or fewer displays unchanged. Role 1 or 2 with no notice launches SetGroupNoticeActivity with request code 1. Any other role launches GroupNoticeActivity with the notice and the role as extras. A build confirms that no old name is left behind.